The rename-folder click handler, along with several other classes in the file and scan modules, refers to string resources through an `R$string` name that the build does not generate. These sources fail to compile. They should reference the same strings in the normal way, so the modules build and the existing toasts and error messages keep working unchanged.

`RenameFolderClick` imports `com.dorrador.bigbang.ocr.file.R$string`. It uses that name to show `file_tips_empty_name` when the trimmed name is empty, and to post `special_char` through `vm.errorLiveData` when `FolderListUtils.hasIllegalChar` matches. `R$string` is the JVM binary name of the nested `string` class inside the generated `R`. Java source cannot import it under that name, so javac cannot resolve it. The fix is to import the module's `R` and write `R.string.file_tips_empty_name` and `R.string.special_char`. The resource IDs do not change, so behaviour stays the same: the empty-name toast still returns early, and the illegal-character case still skips `RenameFolderTask`.

I could have imported `R.string` directly to keep the call sites shorter. Importing `R` is the usual Android style, though, and it matches the fully qualified `lib.base.R.string` references that other classes need for strings from other modules. The same problem appears in sibling classes such as `RenameFolderConfirmListener`, `ShareTask`, `ShareScanFilesTask`, `ApplyPictureSettingsTask` and the scan module's `RecognitionResultRunnable`, so they all need the same change. Any remaining `R$` references in the project still need a search. The real test is that the module compiles. Beyond that, a check that an empty or all-space name shows the toast, and that a name with illegal characters posts the `special_char` text without queuing a rename, would pin the behaviour down.